The generated data-binding classes, such as the onboarding pager binding, the profile form, the settings list and the diagnosis screen, use names for the library's types and methods that say nothing: f_2, l_2, n_2, o(), m(), l(), t(), f(), A(), v(). Nobody can tell from reading them which call invalidates, which executes bindings or which registers an observable. I want these classes to use the standard data-binding names throughout, in code and in comments, with binding behaviour left exactly as it is today, so the classes can be read, reviewed and debugged against the library's documentation.

The pager binding behaves like a normal generated ViewDataBinding, but every library call hides behind an unclear name. The layout table is a ViewDataBinding.f_2 filled through a(). The view slots come from o(). The constructor ends with x(_root) and m(). l() checks the dirty flags and asks the included logo binding. t() sends local field changes to onViewModelChanged or onPagerStateChanged. y() stores the view model after A(2, viewModel), then calls e(23) and v(). f() copies and clears dirtyFlags under the lock, recomputes values behind masks such as 0x64, 0x46, 0x45, 0x4C and 0x54, and finishes by calling g() on the included binding. Each of these maps to a known method: IncludedLayouts.setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings and executePendingBindings.

What is needed is a renaming, not a change in behaviour. Wrapping the unclear names in comments or small helpers would double the vocabulary and still leave the real overrides unreadable. So I rename the types, the overrides and the call sites in place: DataBindingComponent, ObservableBoolean, ObservableInt, LifecycleOwner, and mContainingBinding for the included binding's back-reference. The existing comments mention l(), m(), f() and A() by name, so I update them to the new names as well. Otherwise they would point at methods that no longer exist.

One override needs care. t() takes (localFieldId, fieldId, object), while onFieldChange takes the object before the field id. The body refers to the parameters by name, so it stays correct as long as the new signature matches what the base class declares. I still need to check the base declaration, because an override that silently becomes an overload would cut off every observable callback. I do not use @Override as a guarantee until I have checked it. The same applies to every other renamed override: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and executeBindings must match the library signatures exactly.

The observable reads also change form. executeBindings reads viewModel.pagerState.g as a bare field in three places and calls pagerState.f() in a fourth. booleanValue.f() reads the boolean. The next-button handler writes with pagerState.g(pagerState.g + 1). I route the reads in executeBindings through get() and write through set(), so executeBindings reads the pager index one way. That matters for the cards lookup, where an out-of-range index makes List.get throw. The bounds behaviour does not change. The handler still calls refresh on the last card instead of advancing, so the index does not move past getCards().size() - 1 from there.

The same renaming has to happen wherever these classes appear. The profile form's inverse listeners become InverseBindingListener with onChange and call set() on ObservableBoolean and ObservableField. The settings list's IncludedLayouts, mapBindings, setRootTag and invalidateAll calls, and its mContainingBinding assignments, change too, as do the imports and constructors in the diagnosis binding. Base classes such as OnboardingBaseBinding and ButtonBindingBase probably need matching constructor parameter types. The remaining generated bindings need the same pass, or the build fails on the first mismatch.

Since nothing should behave differently, tests should lock down the current behaviour. After construction, hasPendingBindings returns true until executePendingBindings runs, and the same goes for the included logo binding. Setting a view model through setVariable with id 23 triggers a rebind that fills the step text, indicator and icons. Changing pagerState or booleanValue reaches onFieldChange and updates the views. The next button advances the pager below the last card and calls refresh on it. A compile of the whole module is the first check that no override turned into an overload.